The animation helper class carries some small readability problems. Two of its animation listeners are declared with the fully qualified android.view.animation.Animation.AnimationListener, even though the shorter Animation name is already used in the same methods. The visibility helper also names its target-visibility parameter "visibly", which reads like an adverb. I want this file cleaned up so it reads consistently with the rest of the codebase tidy-up, with no change in behaviour for callers.

In slideUp and slideDown the listener is created with the fully qualified android.view.animation.Animation.AnimationListener. Inside the same methods, the local variable and the callback parameters already use the bare Animation type, so Animation resolves to android.view.animation.Animation here. The long prefix adds nothing, and shortening it to Animation.AnimationListener names the same interface. I leave the fully qualified android.view.animation.AnimationUtils.loadAnimation call as it is. This class is itself called AnimationUtils, so the qualifier there is what picks the framework class over this one.

In visibility(View, int) the parameter "visibly" holds a View visibility constant. The code compares it to View.VISIBLE to pick an alpha of 1f or 0f, checks it again in onAnimationStart, and passes it to setVisibility in onAnimationEnd when the animation was not cancelled. I rename it to "visibility" and update all three uses. The anonymous ViewPropertyAnimatorListenerAdapter captures it as a final variable, so the rename must reach inside the listener. No field or local in that listener uses the same name, so there is no shadowing. The name matching the method name is legal and reads fine.

None of this changes behaviour, so no new test is needed. A compile, plus a quick manual check that fading in still shows the view and fading out still ends at the requested state, is enough. Other files are getting similar tidying at the same time, such as dropping redundant casts on findViewById results.